Several source files import common types under opaque aliases such as a_2, c_2 and d1_2 in place of their real names, so signatures like DeferredFuture's are hard to read and review. These files should refer to Job, ResolvableFuture, ListenableFuture and similar types by their own names, with no behaviour change.

Today DeferredFuture takes a Job, defaults its future to a ResolvableFuture created on construction, implements ListenableFuture, and delegates Future to that future. All of this is spelled through import aliases: Job as d1_2, ResolvableFuture as c_2, ListenableFuture as a_2. It is unclear why the aliases exist. They do nothing but hide the types. The same alias scheme appears in CancelHandler, ContinuationRunner and BluetoothServiceActivity. There a_2 and c_2 mean ListenableFuture and ResolvableFuture in one file but BlufiClient and RequestPermission in another, which makes reading across files confusing.

I'll drop every "as" alias and use the plain simple names. No alias clashes with a name already imported in these files, so nothing needs to be fully qualified. Constructor parameters, the default ResolvableFuture.create(), the supertype list and the delegation all stay as they are. This is a pure rename, so the check is that everything compiles and the existing cancellation and continuation tests still pass. I still need to look through the remaining files for leftover aliases like i_2 or d1_2.